Several Robolectric tests check that a custom view actually paints something. Each one does this by rendering the view into a bitmap, counting mostly opaque pixels and asserting on the count. That block is copied almost word for word into WatchToolsTest and the rate, home, and step tests. The check should be written once, so that every test stays consistent and easy to read, with no change in behaviour.

Today each test creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and counts pixels whose alpha is above 128. RateActivityTest, HomeNewFragmentTest and StepActivityTest scan the whole bitmap and require more than 100 inked pixels. WatchToolsTest scans only a band around the arc view's center, from half the width minus 20 to plus 20 horizontally and from half the height down 20 pixels, and requires more than 20. Each test also carries its own Bitmap, Canvas and Color imports. I'll move this into HealthFixture, which the tests already use for helpers like waitFor and secondsAgo, as a static method. It takes the view plus left, top, right and bottom bounds, with left and top inclusive and right and bottom exclusive, matching the existing loops.

A whole-view flag or a separate full-view overload would not cover the arc's window, so explicit bounds are the simplest shape that serves both cases. Each full-view caller passes 0, 0, width and height. The helper returns the raw count and the assertions stay in the tests, so every threshold and message stays where it is. Callers must keep the bounds inside the view, since getPixel would throw otherwise, and the arc's window still assumes the view is large enough. No new test is needed. The existing assertions should pass with the same counts as before.